PunjabLicenseModel names its properties in capitalized form (Name, Cnic, Issuedate, Validto and so on), which breaks Kotlin naming conventions and makes call sites read oddly. The properties should follow lowerCamelCase, and the JSON parsing and on-screen license details should behave exactly as they do now.

PunjabLicenseModel is a Gson data class. Each property carries a @SerializedName annotation ("Cnic", "Name", "Issuedate", "Allowedvehicle", "Status" and the rest), and its Kotlin name simply copies that JSON key. Some declarations are also mis-indented. The screens read these capitalized names directly. In SuperSearch, the "Punjab" branch parses the model and fills the mPunjab* views, and LicenseActivity binds the same fields. Because every property is annotated, Gson maps by the annotation and not by the Kotlin name. That means I can rename freely to cnic, name, father, city, license, issueDate, validFrom, validTo, allowedVehicle and status while keeping the annotation strings exactly as they are, and the wire format does not change.

Because Kotlin references fail at compile time, every caller has to move in step: SuperSearch, LicenseActivity, and anything else that touches the old names, which a search should confirm. status has no reader in these two binding blocks, but I still need to check for other uses. The edge case is the annotations themselves. If an annotation were dropped or edited, the field would silently come back null. A parsing test should deserialize a sample Punjab payload and assert that every renamed property is filled with its value.